In the older card-holder registration, a main card holder never gets a working nationality step. The screen for that step only shows a static layout, is not driven by the server's nationality fields, and submitting does nothing. A main card holder should fill in the nationality and document-type fields the server sends, be told which required field is missing, and then move on to the document scan. The scan must ask for the back of the document when the chosen nationality needs it.

Right now RegisterUserInfoNationalityFragment is a bare BaseDialogFragment that inflates fragment_select_nationality_step. Only the Dagger component names it. It has no fields, no validation and no submit behaviour, so a main card holder has nowhere to enter nationality data. The KYC flow already has UserInfoNationalityFragment, which renders server-sent fields through profileDynamicFieldsRecyclerAdapter, probably checks required fields before submit, and keeps the chosen nationalityId. Copying that form and its checks into this package would duplicate it. So I'll make the register fragment a subclass of it, typed on RegisterViewModel, and override only inject, getViewModelClass and onSubmitClicked. That override hands the adapter's values, its files and nationalityId to viewModel.prepareStepOne.

RegisterActivity has to change too. It needs to observe getUserNationalityInfoDataItemsMutable and show this fragment, passing the fields under UserInfoNationalityFragment.DYNAMIC_FIELDS. It also needs to observe getShowScanIDScreenEvent and start ScanDocActivity for a result, with the back-face extra taken from isBackIDRequired. prepareStepOne and those view-model events still need a check on the view-model side. A test should do the following: pin the two labelled rows, "Nationality *" and "Document type *"; submit with nothing chosen and see "Nationality is required"; choose Jordan, submit and see "Document type is required"; choose National ID, submit and land on ScanDocActivity with the back face required.